RedPacketsIndexDao is written against single-letter names such as b.a.ab and com.google.b.a.a.a.a.a_2 instead of the real library types. That makes the DAO hard to read and tie to the RxJava and error-logging behaviour it relies on. The DAO should use the proper library API by name while keeping its query, batch-save and error-reporting behaviour exactly as it is.

Right now RedPacketsIndexDao uses ab.e(packets).j(...) to walk the packets inside dao.callBatchTasks. For each packet it calls model.generateId(bookId) before saving, since the id "bookId_chapterNum" is the primary key. Every SQLException or Exception goes to a_2.b(e). From the call sites these read as RxJava's Observable.fromIterable and subscribe, and as a plain stack-trace print. Sibling DAOs such as PreDeleteBookDao are getting the same treatment. So I replace the import with io.reactivex.Observable, write Observable.fromIterable(packets).subscribe(...), and use e.printStackTrace() in the three catch blocks. I drop the a_2 import entirely.

I'm not reworking the batch into a plain for-loop, even though that would be simpler. Keeping the Observable form matches the other DAOs and limits the change to naming. Behaviour has to stay the same. The subscribe runs synchronously within callBatchTasks, and a second packet for the same book and chapter still overwrites the first. The query filter on BOOK_ID and END_DATE greater than the current time is untouched. A test should save two packets with the same bookId and chapter and check that one row remains. It should also check that expired packets are excluded from the query result.